The double-click-on-item helper for list adapters goes by several names across the app: setOnItemDoubleClick, setOnItemDoubleClickListener and onDoubleClickItem. Callers should all use one consistent name, setOnDoubleItemClick, so the API is predictable and easier to find and maintain.

In this adapter the init block registers a double-click handler through setOnItemDoubleClick. The handler opens CourseDetailActivity with the course id when the section item has a course, and ignores items without one, such as headers. Other screens reach the same kind of behavior through setOnItemDoubleClickListener or onDoubleClickItem. The names drifted apart, so the base utils offer three spellings for one concept. I'm settling on setOnDoubleItemClick everywhere rather than keeping aliases, because aliases would leave the inconsistency in place.

Here only the import and the call site change. The lambda signature (adapter, item, position) and the null check on item.course stay as they are. The other call sites change too: FindHotAdapter, AddressFragment, AddressActivity, OrderBookFragment and SearchActivity. I should still check for any leftover references to the old names. A test should confirm that a double click on a course item still launches the detail screen and that a double click on a header does nothing.